In the search screen, the field that holds how long to wait before starting a search when an ad is shown is named as if it held seconds, yet it actually holds milliseconds. That value is computed by multiplying the server's delay time by 1000, it is passed straight to delay(), and it falls back to BASE_SEARCH_DELAY. A comment even has to warn readers that the name is wrong. The name should match the unit it actually carries, so nobody misreads it or converts it twice when changing the ad delay logic later.

The search activity keeps delaySearchForAdSeconds. It starts out as BASE_SEARCH_DELAY. When the welcome settings say to show an ad on search, it is set to askForMatchAdDelayTime times 1000, converted to Long, so 2.5 becomes 2500. If that result is zero, including when a small fraction truncates to zero, it goes back to BASE_SEARCH_DELAY, which the comment there calls 3000 ms. The delayed search coroutine then calls delay() with this value, which is in milliseconds. So the value is milliseconds everywhere, and only the name says seconds. The comment beside the assignment exists mainly to apologise for that mismatch.

The cleanest fix is to rename the field to delaySearchForAdMillis and update every use: the declaration, the assignment, the zero check with its fallback, and the delay() call. I also want to reword the comment so it just states the unit instead of calling out a misleading name. The other option would be to keep the name and store seconds, converting at the delay() call. That would mean changing the default and the fallback too, and it risks getting the unit wrong in the constant. Renaming changes no behaviour, so it is the lower-risk choice. The field is private, but I still need to search the file for any other references so nothing keeps the old name.

Because behaviour stays the same, there is little new to test. If a test exists, it should check that a delay time of 2.5 gives a 2500 ms wait, and that a zero or truncated-to-zero value uses BASE_SEARCH_DELAY.